The home search screen's setup and item-click code carries small leftovers: a stray double semicolon where the adapter is created, and a redundant cast when a `Room` is taken from the result list. Tidy both so the code reads cleanly and lint stops flagging it, without changing behaviour.

In `HomeSearchFragment` the adapter is built as `new RecyclerAdapter(mContext, mRoomInfos)` and then wrapped in `RecyclerAdapterWithHF`, but the line ends in `;;`. That is an empty statement: harmless, but noise. In the click handler the code checks `mRoomInfos.get(position).isOpen` without any cast, which suggests `mRoomInfos` is already a list of `Room`. So the `(Room)` cast on the next line does nothing and only hides the real type. I should still confirm the declared element type of `mRoomInfos` before dropping the cast.

I keep the fix small: drop the extra semicolon and the cast. Nothing else in these spots changes. The handler still reads from the field, as its comment says, so the position matches what `refreshInfos` last set. There is no new behaviour to test. A clean compile is the check, and tapping an open room should still start `ChatRoomMainActivity` with the "room" extra.